When joining a match, the stage briefing picture should be queued for download, and the transfer tests should pin this down. Today the join test never checks it, and it cannot do so reliably while JobIntentService state carries over from one test to the next.

In the join test I wait until bob's shooter and scorecard are present and then call assertJoinedHere. Nothing checks that the briefing image gets fetched. To check it, I first idle the main looper so any posted work runs. Then I read the first entry in QueuedWork.work and assert that its "urls" extra, as a string, ends with "/images/briefing.jpg}". That is the last URL inside the serialized collection.

The setup already clears QueuedWork.work. However, androidx's JobIntentService keeps a static sClassWorkEnqueuer map. Its enqueuers hold the job scheduler of an earlier test's application, so work enqueued in a later test may not reach that test's shadows. I clear that map through reflection in setup. Reflection is needed because the field is package-private. It is the least invasive option, and probably better than changing how production code enqueues. The assertion only looks at index 0, so it assumes the image fetch is the first work queued after the join. I should confirm that.